Tests that simulate a fresh process with `DbTestReset.newProcess()` still leak state between tests. WorkManager's static instances are cleared, but its constraint trackers survive and keep posting to the old WorkManager's task executor. A reset should leave nothing of WorkManager from the previous test's application.

Today `newProcess()` drops the SDK's singletons, beginning with the `BeaconDbHelper` instance. It also nulls `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` via `ReflectionHelpers`. What it misses is the process-wide `Trackers` singleton that WorkManager uses for constraint tracking. That object probably holds the task executor of whichever WorkManager first built it. When the next test initializes a new WorkManager, the old trackers are reused and still post work to the stale executor. The likely symptoms are constraint callbacks that never arrive or that land on a dead test's executor.

`Trackers` exposes a static `setInstance`, so I call `Trackers.setInstance(null)` directly. That is cleaner than reaching for another private field by reflection, as the code does for `WorkManagerImpl`. I place it alongside the WorkManager reset and update the doc comment to mention the trackers. A test should initialize WorkManager, reset, and initialize again. It should then check that a constrained job runs on the new executor.